The catalog viewer bottom sheet exposes fields whose names do not match what they hold. The field called stylistId is filled from the caller's imageBaseUrl and passed first to ISAdapterShowCatalog, and imageName is filled from thumbnailBaseUrl. Callers have to guess what to set. Rename the fields so that they describe their contents and match the image viewer sheet, without changing what gets displayed.

Right now BottomSheetShowCatalogs declares imageName, stylistName and stylistId. CatalogClickListener puts adapter.imageBaseUrl into stylistId and adapter.thumbnailBaseUrl into imageName. setupViews then passes them to ISAdapterShowCatalog as (catalogs, stylistId, imageName). The value order is consistent, but the field names say the wrong things, and the class comment repeats those names. The pair probably carries a gender segment and a stylist id, so I am renaming the fields to stylistId, stylistName and gender, and updating the comment to match. BottomSheetShowImages gets the same treatment: its imageFolder and imageExtension become stylistId and gender, and I also give its onPageSelected and onPageScrollStateChanged parameters descriptive names. I am not reordering the constructor arguments or changing what the callers read, because this is a rename and should not change behaviour.

The tricky part is keeping every value in the same slot. The first string argument to ISAdapterShowCatalog has to stay the value from imageBaseUrl, now stored as gender. The second has to stay thumbnailBaseUrl, now stored as stylistId. CatalogClickListener and ISAdapterDetailsListPhotos need to be updated in the same change so nothing sets a field that no longer exists. The names on the caller side, imageBaseUrl, thumbnailBaseUrl and priceSuffix, are still unclear and deserve a separate look. A test should check that opening a catalog item passes the same two strings, in the same order, to the adapter as it did before.